On the "my" screen, the re-verification hint and the auth-day countdown only appear when a call happens to be connected. This is the wrong condition. The prompt should depend on whether the user is a special user allowed to re-verify, so the right people reliably see it.

Today, `countText` is visible when `auth_status` is 0, or when `allow_auth` is 1 and `CallState.isConnected` is true. The text uses the same `allow_auth` check combined with the connection state. If `auth_day` is nonzero it shows the "天后认证过期" countdown. Otherwise it falls back to the generic prompt. Tying this to call state makes no sense for a verification reminder: whether a re-verifiable user sees the prompt depends on whether a call is active. The intended gate is probably the user being a special user, which `UserHelper.isSpecialUser` expresses. I still need to confirm that flag is populated before this binding runs.

I'll swap the condition in both places, the visibility and the text branch, so they stay consistent. Changing only one would let the countdown text diverge from what is visible. I'll also update the comment. The unverified case (`auth_status` 0) is unchanged. A test should check visibility and text for special and non-special users, with `allow_auth` 1 and `auth_day` both zero and nonzero.